On the PTT test screen, the confirm-test dialog should save the calibration (setting adjust_ok and storing the low and high values) through the dialog's cancel callback rather than its confirm callback. The ECG watch dialogs that open a report or show the fast-test result should switch in the same way, so every dialog action fires from the same callback.

Right now AdjustConfirmListener implements ConfirmListener, and PttTestActivity registers it with setConfirmListener. Its onConfirm writes adjust_ok = 1 and stores the low and high values as the calibration, using 0 for either one that is missing. OpenReportCallback and ShowFastTestCallback in ECGWatchActivity also hang their work on onConfirm. The requirement is that these actions run from the dialog's cancel callback. So each class moves to CancelListener and onCancel, and PttTestActivity calls setCancelListener. I am not adding a second listener beside the confirm one, because then the save could run from either callback.

I keep the class name AdjustConfirmListener to limit churn, and I update its doc comment to say it saves on onCancel. The method bodies do not change. That includes the 0 fallback and setting the static ecgDataPath before the report activity starts. Where ECGWatchActivity registers its two callbacks still needs a look, and probably needs to move to setCancelListener as well. A test should check that firing onCancel stores adjust_ok and the calibration values, and that firing the confirm callback no longer stores them.